With the app lock turned on, a user who taps the lock row in the privacy screen (its switch already on), chooses to change the code, and then presses Return without entering a new code should still have the lock on afterwards. The saved lock and the switch must stay on. Backing out of a code change must never quietly remove protection. We want a test that pins this behaviour down.

This is a test-only change in the welcome-jobs test class, covering the case the task calls B5. I reach the privacy page the same way the other tests do. I sign in, get MainActivity, tap llAuthenticateContainer on the profile page, and wait for PrivacyFragment. I turn the lock on by tapping llLockActivation and typing "1234" twice into etPassLock. Then I wait until lockData() is non-null, the binding's showMoreOption is set, and llChangeLock is visible. After that I tap the lock row a second time while its switch is already on, tap llChangeLock, wait for llBack, and press it. That second tap on the row is what makes this case risky. It could toggle the lock off, and then leaving the change-code screen would not restore it.

I wait with a condition that is true in either outcome: the lock data is gone, the lock is off, or the switch is checked. That way the test ends quickly whether the code is wrong or right, instead of hanging. A plain settle() afterwards lets any pending work finish. The assertions then pin down three things. The stored lock data still exists, with a clear message if it is gone. isLocked() is true. swLockActivation is checked. I check both the stored state and the UI so a switch showing on over cleared data cannot pass. Whether the fragment code needs fixing to make this pass still needs a look.